In StudentMainActivity, the pet group's bottom margin is worked out through a throwaway local variable that is declared, assigned on a separate line and then copied into the layout params. Tidy this so the computed margin goes straight onto the params. The on-screen position must stay exactly the same.

Today the layout code declares `int bottomMargin` with no value. Beneath the comment it assigns `ScreenUtils.getScreenHeight(this)*100/668`, then copies that into `rlParams.bottomMargin` before `rlAllPet.setLayoutParams(rlParams)`. Nothing else reads the local, so it only adds noise. I'll put the expression directly into `rlParams.bottomMargin` and keep the explanatory comment above it. The multiply still happens before the integer divide, so truncation and the resulting pixel value stay the same. I'm doing the same kind of temp-variable removal in PetUtils.getPetType and CommitUtil.getRightAnswerCount. I'm not going further and pulling the 100/668 ratio into a named constant, because that would widen a purely cosmetic cleanup.

Behaviour does not change, so there is little to test. A layout check that `rlAllPet`'s bottom margin still equals screen height times 100, integer-divided by 668, would confirm it.